When a push notification opens an article, or a live video, that the server cannot find or fails to load, nothing happens and the user gets no feedback. The app should tell the user the content could not be opened, and leave the current page or start flow as it is.

Today PublicationStore hands failures of FindContentTask to ignoreContentError, and the live-video branch hands them to ignoreChannelError. Both return null, so a failed load disappears without a trace. The live-video branch has a second gap: loadByChannelId can return null for a channel that does not exist, and that null is probably posted as if it were a real channel. The query failure listener that callers already pass in is never called on this path. So I route both error paths to that listener as an APOLLO GraphQLQueryError. For channels I add ChannelRepository.requireByChannelId, which turns a missing channel into a NoSuchElementException. Then "not found" and "failed" go through the same path, and I avoid a separate null check in the callback.

I still need to confirm that the listener on the push path shows the failed_to_open_content toast. In MainActivityTest, a push for "a404" that arrives while "a1" is open should show that toast, and the current display setup must stay the same. StartTest should check that a cold start from such a push still goes on to InitPushActivity and also shows the toast.